When downloading a file into the cache, the input and output streams are closed only on the success path. If the copy fails or the write to the temporary file throws, a stream stays open. Streams should always be closed, whether the download succeeds or fails.

Right now the download opens the entity's InputStream and closes it by hand in two places. One is just before throwing on a non-200 status. The other is after copying into a FileOutputStream on tmp. If AssetsUtils.copyFile throws, or the FileOutputStream constructor throws, neither stream is closed. The exception goes to the catch block, which deletes tmp, but the handles leak. On some platforms an open output stream can also keep tmp from being deleted cleanly. I'll use try-with-resources: an outer one for the InputStream and an inner one for the OutputStream, created after dir.mkdirs(). Nesting keeps the status check before any file is opened.

The non-200 path still throws "HTTP " plus the code, and the stream now closes automatically. The rename to target stays outside the resource blocks, so tmp is fully flushed and closed before renameTo runs. Other places that copy streams through AssetsUtils.copyFile probably have the same pattern, so I'll fix those the same way. A test could simulate a failed copy and check that tmp is gone and no target file is left behind.